The nested class in TakeBreakModel that holds an existing break's settings has a name that reads like a misspelled getter method. That makes the break-prefill code confusing to read and search. It should get a proper class-style name everywhere it is used.

The static nested class inside TakeBreakModel is named getBreakDatModel. It starts with a lowercase verb and has a truncated "Dat", so every reference to it looks like a method call. The Retrofit getBreakTimings declaration in ApiService returns an Observable of it. JobControlRepository, TakeBreakViewModel and TakeBreakActivity carry it through LiveData, the subscriber and the prefill code. I'll rename it to BreakDataModel and update each of those generic types and the onNext signature. In TakeBreakActivity I'll also rename the parameters and their Javadoc to breakDataResource and breakData, so they don't keep echoing the old name.

Behaviour must not change. Gson maps by the @SerializedName field annotations, not by class name, so deserialization is unaffected. Because this is a pure rename, the real check is that the project compiles. I should also search the project for any leftover references to the old name, such as other callers or tests. A test that parses a sample breaks response into the renamed class and checks breakId, hours, minutes and breakReturnTime would confirm the mapping still holds.